After the user picks shared photos or videos and taps "next" on the share screen, the poster-info screen must open with those same files. The poster-info screen now reads its media the way a system share does, so the selection has to arrive in that form.

In onCreate the next button is looked up and disabled with setNextButton(false). Nothing in this setup attaches a click handler to it, so I am not relying on any other wiring to call goNext(). I attach a listener here that calls goNext(). goNext() opens SharePostDetailActivity with the files under a private "uriList" extra. That detail screen is being rebuilt on top of the shared post form. It probably reads its files the way a normal share target would: the action, the MIME type and EXTRA_STREAM. A custom key would then arrive empty.

Rather than teach the detail screen a second input path, I build the same kind of intent the system sends. The action is ACTION_SEND_MULTIPLE, the type is copied from getIntent().getType(), and uriList goes under EXTRA_STREAM. This holds even for one file, and the type may be null or a wildcard, so the reader must cope with both. The request code and the result handling stay as they are: RESULT_OK closes this screen, and anything else keeps it open. A test should check that tapping next launches the detail screen with that action, the copied type and the exact URI list.